Many comments in our compose utility classes carry labels such as "(part s3-main)", "part \"s4-cart\"" or "(part s7-i13b)". These tags mean nothing to anyone reading the code today. They clutter section headers and doc comments, and they suggest there is some grouping scheme a reader ought to understand. Please remove these part labels everywhere they appear, in the Java and Kotlin helpers alike. Keep the real explanation in each comment, such as where a composable's body lives or which screen calls a helper. No behaviour should change.

The utility class with showAlertDialog, getLifecycleScope, SectionTitle, openLinkByType and the many text composables is split into sections by comment headers like "---- cart ----" and "---- address selection ----". Almost every header, and several doc comments, also carries a parenthesised tag: "(part s3-orphans)", "(part s4-dispatch2; bodies in app/dispatch/DispatchRows.kt)", "(part s7-i13b)" and so on. The tags have no meaning a maintainer can recover from the code. Nothing refers to them, they do not match package or file names, and they only make the headers harder to scan.

The same labels also appear in the sibling helpers ComposeHelpers and CommonUtils, in ImageComposables, and in the header comment of the small g8.c_2 class. They come in a few spellings. Some are bare, as in (part s3-main). Some are quoted, as in (part "s4-cart"). Some sit inside a longer parenthesis, as in (part s4-article2; ArticlePriceKt's price rows, ContentDispatchLambda). Some lead a sentence, as in "(part s5-renrivan) The loyalty card's number fields". So a plain search for one form would miss the others. I will look for the word "part" followed by an s-number token in every form and handle each hit by hand.

I am removing the tags rather than replacing them with a clearer grouping. The section headers already say what each block holds, so the tags add nothing, and any new naming scheme would just be more upkeep. Removal must keep whatever real information shares the parenthesis. "(part s3-lambdas2; bodies in app/render/RenderComposables.kt)" becomes "(bodies in app/render/RenderComposables.kt)". "(part s4-article2; CacheListComposablesKt.ReviewOrderStep, compiled form)" keeps its pointer to ReviewOrderStep. "(part s6-content): what app.content.ui.SavingsListSection calls" keeps its explanation after the colon. Where the tag opens a sentence, the comment should start cleanly with the capitalised sentence that follows, as in "The app's alert dialog" and "Closes a layout's content".

A few places need care. In doc comments that mention the compiled default-argument mask, such as openLinkByType's "(defaults & 8)" or the bit-3 note on the top navigation menu, I must leave the wording about bits untouched. Only the label goes. Headers like "---- unowned names ----" appear in more than one file, and after the cleanup they will read identically, which is fine because they describe the same kind of content. I also have to keep the indentation, the dashes and the line breaks of the two-line comments. Then the comments stay aligned with the code below them, and the javadoc blocks still open and close correctly.

The further files beyond the ones I have open probably carry the same tags too, since these labels were applied widely. I will sweep the whole tree instead of only these classes, so the cleanup stays consistent.

This is a comments-only edit, so method signatures, bodies and annotations such as @JvmStatic, @JvmName and @SuppressWarnings stay exactly as they are. There is no behaviour to unit-test. The useful check is that the project still compiles in both Java and Kotlin, and that a repository-wide search for the tag pattern, in both bare and quoted forms, comes back empty. If we want to guard against the labels returning, a lint or source check for that pattern would pin it down. The existing tests should pass unchanged.